Several parameter and local names in the Android ad/device code say the wrong thing. In Device.Init, the callback is named as if an ad arrives, when it actually fires once the advertising ID lookup finishes. The captured TelephonyManager copy has a meaningless numeric suffix. Rename these so the names match what they do. Readers currently misjudge when the callback runs. Behaviour must not change.

Device.Init takes a Runnable named onADReceived. It is run at the end of the background thread that tries to fetch the advertising ID, whether or not that attempt succeeded. "AD" reads like an advertisement being received, so a caller could easily misunderstand the contract. I'm renaming it to onAdvertisingIdReceived. That matches the OnAdvertisingIdReceived notification on AdSystem listeners. I'm also updating the two comments that mention it: the one on the thread body and the one about MARKET being assigned only after the thread starts, which means the callback can still observe the old MARKET. Both keep the same meaning under the new name.

The local telephonyManager1 exists only so the anonymous permission callback has an effectively final copy to capture. Calling it capturedTelephonyManager says exactly that, and it still must be final, so I keep the modifier. This is a local variable name, so callers passing the Runnable positionally are unaffected. I'll still look for any comment or doc elsewhere that mentions onADReceived. The same cleanup covers other misleading names in the sibling files, such as the "threeDigitCode" that is really a letter code and a loop variable named as a file length that actually holds bytes read. There is no logic to test here. A compile plus the existing behaviour, with the callback still invoked on the worker thread after the fetch, is what should hold.